The settings test only proves the screen survives a late reply to a username change. An email change whose reply arrives after the user has left settings is not covered, so a crash or a lost update in that path would go unnoticed. The test should also hold back an email-change reply, leave the screen before it lands, and confirm the account still ends up correct.

The current test opens settings, holds the `change_user_name` route on a latch, and navigates away before releasing it. It then waits until no `change_user_name` request is in flight and checks that the server account found by email has the name "Lee Moe Jr". The email edit on the same screen, reached through `IV_EditEmail` and backed by `change_user_email`, can hit the same race: its reply can arrive after another menu entry has replaced the settings view. Nothing currently exercises that path.

I'll extend the existing test rather than write a new one, because it already has a registered user, a renamed account and the `main` activity to reuse. I'll rename it to cover late replies in general. I'll reopen settings with `menuClick(settings, 8)` and wait for `LL_Main` to be visible. Then I'll wrap the saved `change_user_email` handler so it blocks on a `CountDownLatch` with a 10-second cap. After that I'll click edit, answer the dialog with a fresh address, switch screens with `menuClick(settings, 7)`, restore the original handler and release the latch. The test must pin down two things: the app survives the late reply, and the server account can now be looked up by the new email and still carries the name "Lee Moe Jr". That second check shows the change was applied and the earlier rename was not undone.